SlicedList's constructor builds its "startIndex should be non-negative" and "endIndex should be non-negative" error messages through MessageText.withNumber. Its other check already uses StringBuilderUtils. All of these messages should come from the one shared string-helper class, so the formatting lives in a single place.

Today the SlicedList constructor checks startIndex, then endIndex, and throws through CoroutineErrors.illegalArgument. The two non-negativity messages are built with MessageText.withNumber, which takes the number and a text prefix. The ordering message ("endIndex should be not less than startIndex, but was … < …") already goes through StringBuilderUtils.joinPair. So one constructor relies on two helper classes for the same kind of job. I want StringBuilderUtils to hold all of it by giving it a withNumber(int value, String text) that returns text + value, with the same argument order, and then pointing both calls at it. The message text and the conditions that trigger it stay exactly as they are.

A test should pin the exact messages: a negative start gives "startIndex should be non-negative, but is -1", and a negative end gives the endIndex equivalent. Other callers of MessageText.withNumber still need a look before that helper can be dropped.